Generated message classes such as InternalSyncKey still refer to the old ProtoOrBuilder interface, while the shared runtime is moving to clearer names. Every message class should implement the renamed message-or-builder interface so the whole codebase stays consistent and keeps compiling against one vocabulary.

InternalSyncKey extends ProtoMessage with MessageBuilder and implements ProtoOrBuilder, which it imports from the shared runtime. That interface is being renamed to ProtoMessageOrBuilder as part of a wider naming cleanup, which also renames the bytes and parser helpers. Only the name changes, so here I swap the import and the implements clause. Nothing else in this class moves: the static defaultInstance, the volatile parser and presenceBits stay as they are. I am not adding a compatibility alias under the old name. Keeping two names for one interface would defeat the purpose of the cleanup.

The same edit has to land in every message class at once: the other sync protos, the tracing CollectionError types, TraceRecord and the logging protos. Any class still importing ProtoOrBuilder will probably fail to compile. The test that matters is a clean full build, plus a round-trip parse of InternalSyncKey to confirm that behaviour has not changed.